The account screen's login-success handler checks the network through an unclear helper, `e_2.c`, in the pull-to-refresh library. Nobody reading it can tell what it checks. The helper should have a name that says it tests for a Wi-Fi connection, so this code and its callers are readable and easy to maintain.

In `AccountActivity`'s `onLoginSuccess`, when `AppConfig.flag` is set, the code calls `e_2.c(getApplicationContext())` and then runs an empty block. The call's name says nothing about its purpose. From the rename I am planning, it tests whether Wi-Fi is connected. I want the class and method renamed to `NetworkUtils.isWifiConnected` in the library package, keeping the same package and signature, so only the identifiers change and behaviour stays the same. A wrapper or an alias would leave the unclear name in place, so I prefer a straight rename.

The import has to change here too. Other callers of `e_2`, probably in the library's refresh code, need the same update or the build breaks, and I still need to look for them. The if-block stays empty, and I am not changing that here. A build that compiles, plus a check that the helper still reports Wi-Fi status correctly, should be enough to confirm it.